The utility classes have been reshaped. ToastUtil now offers show overloads in place of showMessage and showToast. PermissionUtil uses hasPermissions and requestPermissions instead of the singular names. The bitmap decode helper is now decodeScaledBitmap. CreateHuanjiaoActivity still calls the old names, so it no longer matches the utilities, probably breaking the build. Its call sites need to use the current names while behaving as before: the "请选择分类" prompt, the camera capture or permission request, and the 300-bound decoding of picked photos.

In CreateHuanjiaoActivity, three places depend on helpers whose names have changed. When no category is chosen, the submit handler toasts "请选择分类" through ToastUtil.showMessage. The camera path builds photoUri and photoPath through CameraFileHelper. It then checks PermissionUtil.hasPermission for CAMERA. If the check passes, it starts ACTION_IMAGE_CAPTURE with request code 0. If not, it calls requestPermission with CAMERA_REQUEST_CODE. In onActivityResult case 1, each returned path is decoded with BitmapUtil.loadBitmap and a bound of 300.0f. The result is added to PhotoActivity.bitmapList and to bitmaps, and the path goes to imagePaths.

The same rename is applied in other activities, such as ShiGuangActivity, CaseManageActivity, ToolBoxHome and EyeMeetingZTActivity, where every showMessage and showToast becomes show. I could add deprecated aliases in the utilities instead. That would keep two names for the same thing, and the other call sites are already moving. So I rename at each call and keep the arguments the same: the same context, message, request code, permission string, path and 300.0f bound. The hasPermissions and requestPermissions names suggest varargs. Passing a single CAMERA string should still work, but I need to check the signatures. The comment above the picked-photo decode names the helper, so I update it to match.

No branches or conditions change here. Photo URI creation still happens before the permission check, as the existing comment explains. Behavior should stay the same only if the new helpers really match the old ones. Whether show(context, msg) uses the same duration as showMessage did needs a look. A build check is the main test. Beyond that, a manual run should confirm three things: the category toast appears, the camera opens or permission is requested, and picked photos appear in the list scaled to a bound of 300.